The CyteRo list mapper is typed against an unclear single-letter class, `e.d.a.g.n`, and reads the payload through a field named `b`. That makes the mapper hard to read and easy to break. It should work with the Apollo GraphQL response type and read its data by name, matching the other mappers.

Today `CyteRoListMapper` implements `Function<n, List<CyteRoDetail>>`. It takes the response as `n` and casts `dataResponse.b` to `CyteRoListQuery.Data?`. Only the first `shopCyteRoList` entry's `cyteRoList` is read, and it falls back to an empty list when anything is missing. The type `n` and its field `b` are unclear names. The cast relies on `b` being the payload, which nothing in the name states. I want to type the mapper against Apollo's `Response<*>` and read `data`, so the intent is explicit. `CouponListMapper` gets the same swap at the same time.

I keep the behaviour the same. It is the same nullable cast, `getOrNull(0)` still ignores any later entries, and a null body or empty list still gives `arrayListOf()`. The star projection keeps the signature generic, so whatever feeds this mapper still compiles as long as it emits a `Response`. I probably need to check the Rx call sites that pass these responses into the mappers. A test should pin that a response with null data, an empty shop list, or several shops yields an empty list, an empty list, and only the first shop's items respectively.